On the provider dashboard, a lab order whose results have not come back yet ought to show up in the Results list as an ordinary pending entry. It should not carry the "Critical" flag, which is meant for results that are actually critical. A pending order that still has no results should read as pending, so providers are not sent to chase a critical result that does not exist. The dashboard job tests should cover this case.

The dashboard job tests run against a stub server that accepts extra resources on /_stub/resources. For this case I need a ConsultLabTest with result_status "Pending" and an empty consult_lab_test_results relationship, linked to the seeded person 2003 and expert 1001. I also need a pending lab_test Task that points at it and is owned by 1001, so it appears in that provider's list. I give it start_time "@now-9000" so that, probably, it sorts ahead of the seeded order and heads the Results list. Then openDashboard("Riley Chen") lands on it. From the "Riley Chen" text I walk up parents until the view sitting directly in the RecyclerView, so the check covers exactly that row and not a neighbour. Then I assert that no "Critical" text is in it, and on failure I print visibleTexts of the row.

The stub state is shared across tests, so in a finally block I re-post the same task with _owner "0". That takes it out of the provider's list again, and the other tests that count or open rows are not disturbed. Re-owning is simpler than deleting if the stub has no delete route, which I still need to check. Nothing else in the project needs to change.